The Excel exports for leave, namely the paid-leave authorisation list (exautorizarpermisogoce) and the licences export (exlicencias), each map a request's state code to a readable label in the "Estado" column. Each list knows labels only for some states, and nothing pins down what a row in any other state shows. It should show its raw state code, such as "PR" or "ED", and never a blank cell, so that whoever reads the spreadsheet can still tell what state the request is in. This needs to be fixed in place for both exports.

The shared fixture in this test class inserts licence rows that all use the state 'ED', so every export test sees only that one state. In the paid-leave authorisation list 'ED' reads "ENVIADA DIRECTOR". Nothing covers the fallback branch, so a change that left the cell empty, or wrote some default label, would go unnoticed. From the expected values, each export seems to map its own set of codes. The authorisation list has no label for 'PR', and exlicencias has none for 'ED' but does label 'EN' as "ENVIADA". I have not checked that in the export code itself, so that still needs a look.

I will reuse the existing licence INSERT and swap the state literal, rather than write a second statement, so the columns stay in step with the fixture. I add two rows. One is a 'PR' permission ("P") on 2024-03-28, after the existing 22222222 permission. The other is an 'EN' licence ("L") on 2024-03-01, before the 33333333 licence. Placing them like this gives each export one labelled row and one unlabelled row in a stable order. The authorisation list over 21 to 31 March should give "ENVIADA DIRECTOR" then "PR". exlicencias over the whole of March should give "ENVIADA" then "ED". That ordering is my guess at how the queries sort, probably by registration time.

Because the fixture is shared, the new rows may shift counts or rows in other tests that cover overlapping ranges or the same RUTs. Those assertions need checking. The tests should assert the whole "Estado" column, header included, so that a blank cell or an extra row both fail.